On app start, nothing connects the logged-in user to the IM service. Because of that, incoming match-call messages never reach the video match handling, so matches pushed while the app runs are missed. At startup the app should set up IM, route match-call messages to the video match manager with their sent time, and connect the saved user.

Right now the application's onCreate only calls UserManager.getInstance().getUserInfo() after opening the greenDAO session, and the returned user is discarded. Nothing initialises the IM client, so no receive listener exists. A match call arrives as an ImMatchCallMessageBean command, and VideoMatchMessageManager is never told about it. I initialise RongyunUtily first so the client, the connection status listener and the receive fan-out exist. Then I add a receive listener that checks whether the content is an ImMatchCallMessageBean. If it is, the listener forwards the content, the left count and getSentTime() to VideoMatchMessageManager.onMatchMessageReceived. Only after that do I connect, passing the stored user info, so no message is missed before a listener is in place.

I use a listener rather than the EventBus GetMessageEvent because that event is only posted for persisted content. Match calls are commands that are not stored, so they would never get through. getUserInfo() may be null when no one is logged in, so connect probably needs to tolerate null. UserManager also connects on login and logs out of IM on logout, so repeated connects for the same user need to be harmless. A test should check that a match message reaches the manager with its sent time, and that other message types do not.